The live-room goods card misbehaves when show and hide are triggered close together. If the card is told to hide and then quickly told to show again, the earlier hide animation keeps running and finishes by setting the card GONE, so a card that should be visible disappears or flickers. The card should always end in the state of the last request.

Right now the show path sets the layout height to 0, makes the view VISIBLE and starts a fresh 0→1 ValueAnimator driving onCollapseUpdate. animateHide starts a separate 1→0 animator driving onExpandUpdate, and in onAnimationEnd it posts hideSelf so GONE lands after the last queued size change. Nothing ties these animators together. Overlapping calls leave two animators writing the height at once, and a stale hide still posts hideSelf after a newer show has begun. That hides the card the user just asked to see.

I'll keep one field, goodsAnimator, for whichever animator is current. Both entry points cancel it before creating and storing their own. Cancelling alone isn't enough, because cancel() on a ValueAnimator still calls onAnimationEnd, and the hide listener would post hideSelf anyway. So the posted runnable checks that goodsAnimator is still the same animator passed to onAnimationEnd before it hides. That check also covers a show that arrives after the hide ended but before the posted runnable runs, so I prefer it to a simple "cancelled" flag. Tests should check three cases: hide then show in quick succession ends VISIBLE at full height; a plain hide still ends GONE; and two show calls in a row leave only one animator updating the height.